Right now the practice plugin has no way to actually fight. Players can set up arenas and ladders, but nobody can queue for a duel, and nobody can accept a rematch after a fight. The public API also hands back nothing for matches or queues. I want working /unranked and /ranked commands: with no argument they open the queue screen, and with a ladder name they join that ladder's queue. I also want /accept <player> to take up a rematch request. Integrations should be able to reach match and queue data through the API.

The plugin's enable method starts the arena, GUI, inventory and profile managers. It registers only the practice and arena commands. It then builds the API facade with PlayerApiImpl, StatsApiImpl and LadderApiImpl, and passes null in every other slot. Matches and queues are being written as their own pieces: MatchManager, QueueManager, QueueSelectorGui, QueueCommand and AcceptCommand. None of them is reachable until the plugin's entry point wires them in, and the match and queue API slots stay null. This file is the place where they all come together.

The managers are lazy singletons. QueueManager registers itself as a listener in its constructor, so I call MatchManager.getInstance() and QueueManager.getInstance() eagerly after ProfileManager. That way the listeners are live before any player joins, and not the first time someone types a command. I add two QueueSelectorGui instances, one unranked (false) and one ranked (true). QueueCommand looks them up through GuiManager.searchGui by GuiType.Queue_Ranked or Queue_Unranked, so both must exist. Otherwise the no-argument path gets nothing back from the search and calls update on it. I register them after the managers, in case the GUI reads queue counts from QueueManager.

I use one QueueCommand class and pass it a ranked flag, rather than writing two separate executors, because the two commands differ only in which counters, messages, queue screen and allowed ladders they use. AcceptCommand needs no state. I only set executors and no tab completers, since neither new class appears to implement TabCompleter. The facade constructor's slot order matters: MatchApiImpl goes third and QueueApiImpl fifth, with null left in the fourth slot between them. I need to check these positions against the parameter list of AstralPracticeApiImpl.

Other things must change too. plugin.yml needs "unranked", "ranked" and "accept" entries, or getCommand returns null and enabling fails. The language config needs the queue and accept message sections. For tests I want to pin down these points. Enabling registers all three commands without errors. Both queue GUIs can be found by type. The API returns non-null match and queue implementations. Two players who queue the same ladder, with a free arena, get a duel started. Finally, /accept rejects a request that is expired or aimed at someone else.